The emoji searcher refers to Scala library classes through short, unclear names such as scala.cc, scala.dp and scala.collection.ek, and calls methods like a(...) on them. These names do not match the public Scala library, which probably means the search code cannot build or run against the standard scala-library that the rest of the project uses. Search should rely on the ordinary Scala collection, ordering, tuple and reflection types. Its results must stay exactly the same: only emojis with positive similarity, ordered by similarity and then by frequency, with at most maxResults returned.

EmojiSearcher.search builds a query from the raw input and maps every entry in emojiDb.emojis() to an EmojiAndSimilarity. It keeps only entries whose similarity is above zero and sorts them by a key of negated similarity and negated frequency. It then takes maxResults of them, maps back to the IEmojiDbEntry, turns the result into an array and wraps that array as a sequence. The logic is fine. The problem is the vocabulary it is written in. The return type ek, the function base class g, the tuple dp, the sort call a(...), the ordering built from ai.a.a(at.a, ax.a), the builder el.a.c(), the class tag from scala.d.g.a.a and the wrapper cc.a.a are all names whose meaning is unclear. They probably do not exist in the standard library we compile against.

I will map each one to its public Scala 2 equivalent. The function objects become AbstractFunction1 and the builder becomes Seq$.MODULE$.canBuildFrom(). The sort becomes sortBy with Ordering$.MODULE$.Tuple2(Double$.MODULE$, Int$.MODULE$). The key becomes a Tuple2$mcDI$sp, the specialised double/int tuple that fits a Double similarity and an Int frequency. The array needs scala.reflect.ClassTag$.MODULE$.apply(IEmojiDbEntry.class), and the final wrap becomes Predef$.MODULE$.wrapRefArray. The intermediate casts get readable types: Seq, SeqLike, IterableLike, TraversableLike, TraversableOnce. I could rewrite the whole thing with Java streams, but that would change behaviour in small ways, such as the result type. It would also not match how the storage truncators and the keyword query builder are handled, and they get the same renaming. Keeping the Scala collections and only fixing the names is the smallest change that is easy to check.

The cost is the public signature. search now returns scala.collection.Seq, so the IEmojiSearcher interface needs the same return type. Its implementors and callers still need a look to be sure they expect a Seq. The query builder, PrefixTopWordsTruncator and TopResultsSelector change the same way, so the types passed between them stay consistent.

The edge cases should behave as before. If no emoji has similarity above zero, the filter leaves nothing and the result is empty. With maxResults of zero, take also yields an empty sequence. Negating both fields inside an ascending tuple ordering gives descending similarity and then descending frequency. Entries equal on both keys keep their database order, because sortBy is a stable sort. Boxing of the specialised tuple does not matter to Ordering.Tuple2, which compares through _1 and _2.

A test should build a small emoji db and a stub similarity calculator. It should check four things: emojis with zero or negative similarity are left out, higher similarity ranks first, equal similarity falls back to higher frequency, and the result length never exceeds maxResults. It should also check that the result is a Seq of the original IEmojiDbEntry objects, and that an input matching nothing gives an empty sequence.